When a page is opened with colour options such as statusBarBgColor (passed as source parameters), the colours never take effect on the new screen. Colour settings should be honoured when the new page is launched, while baseUrl and hideNavBar keep working as they do now.

Right now the intent-preparation loop copies every non-empty value from sourceParams for the config keys straight into tmpParams at the top level. The colour keys, such as statusBarBgColor, end up beside baseUrl and hideNavBar. applyTheme reads colours from the "theme" object in params, not from the top level, so those values are never picked up. baseUrl and hideNavBar are read at the top level, so they have to stay there.

I will build a fresh theme object. I start it from a copy of any theme that is already in params, so existing theme entries are kept, and the source colours override them. Only baseUrl and hideNavBar go to tmpParams; every other config key goes into the theme copy. Then I put the copy into tmpParams under "theme". I copy the theme rather than change it in place, so the caller's params stay untouched. A null theme just means the copy starts empty.

A test should check that statusBarBgColor arrives under theme in the intent extras, that baseUrl and hideNavBar stay at the top level, and that existing theme entries are kept.